When a tag is removed or pulled back into the tag field in the word editor, a copy of it can stay attached to the word and keep showing up if the tag was listed more than once. Removing a tag should drop every copy, so the tag list matches what the user sees.

In WordEditClickListener2, both the remove branch (case 0) and the branch that puts the tag back into tagEdit call edit.tags.remove(text) and then edit.refreshTagSuggestions(). If tags is a list, which is likely given the duplicate problem though I still need to check its declared type, remove(Object) drops only the first match. Any duplicate survives, the suggestions come back with the tag still there, and the click looks like it did nothing. The fix is removeAll(Collections.singleton(text)), which clears every equal entry. It works the same if tags turns out to be a set, so I don't depend on the type. I would rather not add a loop or stop duplicates at insertion time, because that touches other code paths.

WordAddClickListener has the same single remove on tagStore.items in both modes, so it gets the same change inside its existing isLocked guard. A test should add one tag twice, trigger each branch, and check that none of that tag is left.